Event bundle XML files cannot mark an attribute or an event as deprecated. The bundle DTD rejects any `deprecatedFrom` attribute on `attribute` or `event` elements, so validation fails. Authors need an optional way to record the version from which an attribute or event is deprecated, without breaking existing bundles.

The DTD is assembled as a Java string in `EVENT_BUNDLE_DTD`. The `attribute` element's ATTLIST allows only `name` (ID, required) and `type` (a fixed enumeration, required). The `event` ATTLIST is built in `getEventDefinition()` with a StringBuffer. It starts with `eid` and `name` and then adds a severity enumeration taken from `UamsLog.getSeverityNames()`. Neither element accepts a deprecation marker, so a validating parser rejects any bundle that carries one.

I plan to add a separate ATTLIST declaration for `deprecatedFrom` on each element, declared as CDATA #IMPLIED. XML allows several ATTLIST declarations per element, so I don't have to splice into the long enumerated `attribute` line or the dynamically built `event` one. Because the attribute is optional, existing bundles stay valid. Whatever reads bundles and generates code probably still needs a look so it carries the value through. A test should validate one bundle with `deprecatedFrom` on both elements and one bundle without it.